When address recognition fails with a non-200 status on the address fill screen, the form is still filled from the previous successful recognition instead of showing the failure toast. A failed attempt should report the failure and not reuse stale data. The same behaviour is wanted on the address perfect screen.

In AddressFillActivity, onNext assigns mAddressPerfectBean only when the recognition response comes back with status 200. On any other status it re-enables tvConsigneeAddressDiscern and dismisses the loading dialog, but leaves the field alone. onComplete then runs DisplayAddressInfo(mAddressPerfectBean) whatever the status. So after an earlier success, a later failure refills the form with the old result. Only a first-ever failure reaches the null path and shows the failure toast. The field comment calls this keeping the last success, but that is the bug.

The smallest fix is to clear mAddressPerfectBean in the non-200 branch. onComplete can then stay as it is and rely on null to show the toast. I prefer this to moving DisplayAddressInfo into onNext, because the loading dismissal and the display path already sit in onComplete. The field comment and the onComplete comment both need rewording to match. AddressPerfectActivity has the same pattern with ShowData and gets the same change. A test should run a success followed by a non-200 response and check that the failure toast appears and the form is not refilled.